The engine's public API uses odd "2"-suffixed names: getInstance2, getFreqZGrid2 and setEqType2. Callers and tests read awkwardly, and the names suggest an older variant exists when none does. Rename them to the plain names, with no change in behaviour.

WaveState reaches the engine in two places. When the size changes, it calls BelnefenEngine.getInstance2() to get the grid count and allocate the vertex buffer. In refresh(), it uses getInstance2() and then fills its grid with getFreqZGrid2. The suffix is unclear and carries no meaning. The singleton is the same double-checked, volatile instance either way, and getFreqZGrid2 only logs and forwards to core.getFreqZGrid. So I'm renaming to getInstance, getFreqZGrid and setEqType and not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for one thing.

Every caller has to move in the same step or the build breaks. That includes EqualizerFragment, EQSettingActivity, BelnefenEngineTest and EqJobsTest, plus the javadoc and comments in BelnefenEngine that mention getInstance2. I'll also rename the setFreqRspXScale parameter from qFactor to xscale, since it is passed to setFreqRspXscale. The files I haven't touched still need a search for any leftover "2" names. The existing tests should pass unchanged apart from the rename. They cover singleton reuse and reset after release, and they check that the grid and curve come back the same.